Two things in the alerts area misbehave. On the alerts list, pulling to refresh with no network leaves the spinner turning forever. On the system status screen, when there are no bulletins, a route search shows the wrong first row, so the matching route (for example "Broad Street" for "Broad") never appears. Both should behave sensibly, and tests should keep them that way.

In `SystemStatusFragment`'s route adapter, `onBindViewHolder` treats position 0 as the "SYS" system-status row in every case. It maps every other position to `routes.get(position - 1)`. But `getItemCount` counts that system row only while `routesWithAlerts` is non-empty. With no bulletins, a search that finds one route gives one row, and that row is drawn as "SYS", so the route never shows. I want the bind to compute `systemRows` from the same `routesWithAlerts.size() > 0` condition and offset by it. I prefer that to always counting the system row, because an empty system row with no alerts would be misleading. Recycled holders also keep the red background from the system row, so the route branch has to set `route_color` back. The other bug is in `AlertDetailsFragment.getAlerts`: when the network check fails it returns without touching the spinner, so that branch needs `setRefreshing(false)`.

In `AlertsTabTest` I extend the refresh test. It clears the active network on the shadow `ConnectivityManager`, sets the spinner on, and fires the listener taken from the `mListener` field. It then checks that refreshing is false and that the list still has 3 items. A new test replaces the "bulletins" data with an empty array and restores it in a `finally`. It opens tab 3, expects an empty `routeRv`, posts `RouteSearched("Broad")`, and expects one row reading "Broad Street".